In my articles, pull-to-refresh and deleting an article do not start over from the first page. A refresh requests the next page, and after a delete the reload uses whatever page was current. Both should reload from page 1 so the list shows the latest articles from the top.

At present `loadMoreData(type)` always increments `page` before it builds the `MY_ARTICLE` URL. The "top" (refresh) path therefore asks for page+1 instead of the first page. After a successful delete (code 1), `getArticleListData()` is called with `page` unchanged, so the reload is from whatever page the user last reached. I want "top" to set `page` to 1 and other types to keep advancing as before, and the delete success branch to reset `page` to 1 before it reloads. The comments need updating to say this.

I'm resetting the counter rather than adding a second page variable, because the URL is built from `page` alone. Whether `getArticleListData` reads `page` directly, and how the adapter replaces the list for a top load, still needs a check. A test should assert that a "top" request and a reload after a delete both ask for page=1, and that repeated "more" requests go 2, 3 and so on.